In the playlist detail screen, the list adapter's hooks for when action mode begins and ends are named after action mode, not after what they actually toggle, which is drag-to-reorder of playlist items. The names should say what they do, so callers and readers of the adapter know that starting selection mode turns dragging on. Behaviour stays the same.

Today the action mode callback in PlaylistDetailFragment calls adapter.onActionModeStarted() while it creates the menu, inflating menu_playlist_detail_item and finding the delete item. On finish it calls adapter.onActionModeFinished(), after clearing selectionEnabled and notifying the adapter when needed. From the fragment side these names only say that an event happened. They hide that the adapter is probably switching drag handling on and off. I want the adapter to expose intent-named methods, startDragging() and stopDragging(), and to have the fragment call those. I prefer this to keeping the event-style names and adding a comment, because the new names read plainly at the call site.

The order of the calls stays as it is. Dragging starts before the divider is changed, and it stops before actionModeActive is reset. The adapter methods have to be renamed to match. I also need to search for any other callers of the old names, which I haven't checked yet. This is a rename only. The existing tests should pass unchanged, and a check that reordering works only during action mode is enough.